When a counter reset is refused with "The counter is already at 0", or when the reset command is used with the wrong arguments, the chat message does not appear in red. Instead it starts with a broken replacement glyph followed by a stray letter "c". Players see a garbled symbol in front of an otherwise plain message. These error messages should display in red with no leftover characters, so they stand apart from the success messages. The wording of every message should stay exactly as it is.

Each single-counter branch in this procedure handles one mob name as the second argument: wither_crawler, guardian, drowned, phantom, hoglin, zombie, creeper, ravager, illager, enderman, plus the branch just above them. Each one checks whether the counter can be reset. If it can, the branch sends a plain confirmation such as "The counter for Creeper was reset". If it cannot, it sends the shared refusal "Unable to reset. The counter is already at 0". The final else catches a first argument other than "reset", missing arguments, and unknown mob names, and sends the "Wrong argument usage…" hint. Every message goes through `m_5661_` with `Component.m_237113_`, and only when the entity is a Player and `m_5776_()` on its level is false.

The fault is the first character of the refusal and usage strings. It is the escape `\ufffd`, the Unicode replacement character. Chat only treats the section sign (U+00A7) followed by a code letter as a legacy formatting code, so "§c" turns the text red. With U+FFFD in that position the client has nothing to interpret. It renders the replacement glyph, then the literal "c", then the message in the default colour. The message text after that first character is correct, and the bug is only in that one leading code point.

The fix is to put `\u00a7` where `\ufffd` is, in all twelve strings: eleven refusals and one usage hint. I am keeping the `\u` escape form rather than typing a literal § into the source. The escape reads the same whatever encoding the file is saved or compiled under, so it is less likely to break again. The code could also style the component programmatically and drop the legacy prefix. That would mean restructuring every call when the rest of the procedure already relies on plain strings. It is a bigger change than the bug needs, and I'd rather keep this one a straight correction.

Several things stay untouched. The success messages carry no colour code, so they remain plain. The condition that picks each branch stays as it is, and so does the side-check that keeps messages off the client side. The comment notes that the refusal text does not say which counter was asked for. That is a wording question separate from the broken colour code, so I am leaving the text the same. The "such \"creeper\"" phrasing in the usage hint stays for the same reason. This file may contain other strings with the same bad leading character above the region I am editing. I still need to look through the earlier part of the procedure and any sibling procedures for `\ufffd` before I call this done.

One edge case is that the section sign only works in a literal component whose content is parsed for legacy codes. The current design already relies on that for colouring, so changing the character is all the fix needs. Nothing else in the strings needs escaping, and the embedded quotes in the usage hint are already escaped correctly.

A test should check that each refusal message and the usage message begin with U+00A7 followed by "c", and that no U+FFFD remains in the procedure's output strings. It should also check that the visible text after the prefix matches the current wording exactly. In game, trying to reset a counter that is already at 0, and running the command with a bad argument, should both show red text with no stray glyph or letter.